Calls that open text files in the table code pass bare integers (1 for reading, 2 for writing) as the open mode. A reader has to know the file API to tell what each number means, and a mistyped number would go unnoticed. The mode should be readable at the call site, and this code should match the named modes used elsewhere for opening files.

In Table, fromTextFile opens the TextFile with mode 1, toTextFile with mode 2, and the static fromOpalFile with mode 1. If the open fails, each throws a MidasException saying "Table: can not open". The numbers only make sense to someone who already knows that 1 means input and 2 means output. DataFile has the same habit when it opens its companion file, where it also uses 3 for read-write. BaseFile seems to define INPUT, OUTPUT and INOUT, because DataFile, a subclass, can name them directly. Table is not a subclass, so it has to write BaseFile.INPUT and BaseFile.OUTPUT. I am replacing the literals with those names and changing nothing else. I am not adding enum-style overloads to open, because that would touch every caller for no gain in behaviour.

I still need to check that BaseFile.INPUT is 1 and OUTPUT is 2, so nothing changes at runtime. I also need to check that TextFile.open accepts those int constants, and that Table can see BaseFile without a new import. In DataFile the nested ternary has to keep mapping output-and-input to INOUT, output only to OUTPUT, and everything else to INPUT. A test should round-trip a table through toTextFile and then fromTextFile on an unopened file. It should check that a file which was already open is left open. It should also check that fromOpalFile still reads its lines, so the modes are confirmed to be unchanged.